The parameter names in the collection join helpers are misleading. The optional callback that turns each element into text is named `event` in appendElement, joinTo, joinToString and joinToStringWithDefaults, even though it has nothing to do with events. In appendElement and the null-filtering loop, the value being processed is called `obj`. Anyone reading or calling these methods has to work out what the arguments mean from the bodies. I want the names to say what the arguments are: the element being written and the transform applied to it. Behaviour must not change at all.

Today appendElement takes an Appendable, an Object called `obj`, and a Function1 called `event`. When the callback is non-null, it calls the callback on the value, casts the result to CharSequence, appends it and returns. When there is no callback, null and CharSequence values go through append(CharSequence), Character values go through append(char), and everything else is written with String.valueOf. joinTo, joinToString and joinToStringWithDefaults all accept the same Function1 as `event` and hand it down unchanged. The defaults wrapper replaces it with null when bit 32 of the mask is set and stores the result in a local named `callback`.

The names are the whole problem. `event` suggests a listener or notification, but the callback is really a mapping from element to text. The Javadoc on appendElement already calls it "a callback" that "takes precedence over the element's type". `obj` tells you nothing. joinTo's loop already uses the name `element` for the same value, so appendElement and the loop that filters nulls out of a list are the places that don't match. Renaming the parameter to `transform` everywhere and the value to `element` makes the signatures explain themselves and lines the helpers up with each other.

I'm choosing a straight rename over anything bigger. I could rename the `callback` local in joinToStringWithDefaults as well, but that name already reads fine there, so I'm leaving it. I'm also leaving the `_separator`-style underscore parameters and the unused trailing `object` parameter alone. The odd shape of that defaults method is probably there to match a calling convention that uses the mask, so changing its arity or parameter order is out of scope. Only the names change; every type, order and return stays as it is.

The edge cases stay exactly as they are because no logic moves. A null element with no transform still goes through append(CharSequence), so it is written as "null". A Character still goes through the char overload. When a transform is given, it still wins over the element's type. In joinTo, the test `limit < 0 || count <= limit` still decides whether the transformed element is written or the loop breaks. I need to be careful that every use of `obj` in appendElement becomes `element`, including both casts and the String.valueOf call. Otherwise I would leave a dangling reference that doesn't compile.

Renaming parameters in Java doesn't affect binary or source compatibility for callers, because arguments are passed by position. No call sites elsewhere should need changes. Within this file, the calls from joinTo to appendElement, from joinToString to joinTo, and from the defaults method (via `callback`) to joinToString all need to pass the renamed argument. Reflection-based tooling that reads parameter names could notice the difference, so that is worth a quick check, but I don't expect any.

Tests should pin down behaviour rather than names. With no transform, joining a list that contains null, a String, a Character and an Integer should write "null", the text itself, the char, and String.valueOf of the number. With a transform, its output should replace each element's own rendering. A limit of 2 over three elements should write two elements followed by the truncated marker. joinToStringWithDefaults with mask bit 32 set should ignore a transform that was passed in. Null filtering should keep the non-null elements in their original order.